Port descriptors in the adaptor's dynamic port creator, and in the other components, give port placement as bare integers such as 9 and 13. A reader can't tell which side of the component a port sits on. The placement should be readable by name, with no change in where ports appear.

In VJAdaptorDynPortCreator, the input VJDynamicPortDescriptor is built with VJPortDescriptor.IN_ONLY and the literal 9, and the output with OUT_ONLY and 13. The same literals turn up across the component infos and the other dynamic port creators, along with 1 and 2. Nothing in the code says what these numbers mean, so swapping 9 and 13, or picking the wrong one, looks as plausible as the correct call.

The numbers are positions, with input on the west and output on the east. I'll use named VJPortDescriptor location constants, WEST and EAST here, and NORTH and NORTH_LEFT where other components use 1 and 2. Each constant has to keep the exact integer it replaces (9, 13, 1, 2) so layouts don't move. I'll apply this everywhere the literals appear, not only in this file. That includes the TFGate comment that calls 13 a "type code", which should now name it as the EAST location. A test should check that each constant equals the old literal, and that the adaptor's input descriptor still lands on the west side and its output on the east.